Several test classes each carry their own copy of two small pieces of setup. One logs in as an approved user with the shared password and opens the home screen. The other reads the saved login token out of preferences through PrefUtils and BaseApp.context. The copies are spread across the trip-history, home, keys, messages, rental, taxi-order, push and HTTP tests, so any change to how login or token storage works has to be made in many places. Each suite should get the logged-in home screen and the current token from one shared place.

Right now TripHistoryTest.trips logs in by calling LoginTest.logIn(phone, "123456"), then passes the result through Backend.nextStarted and Backend.open to get a MainActivity. Two tests in the same class fetch the token inline with a cast of PrefUtils.get(BaseApp.context, "token", ""). Those two imports exist only to support that one expression. The same login-and-open chain is also written out separately in HomeTest, KeysTest, MessagesTest and RentalTest. KeysTest and RentalTripTest each define their own static token() helper.

The login helper belongs in LoginTest, since logIn and the "123456" password already live there. I'll add a public static home(phone) there. MessagesTest and RentalTest can import it statically in place of their private copies, and KeysTest, HomeTest and this class call it directly. The token read belongs on Backend, which every suite already uses for posting and waiting. Putting it in KeysTest or RentalTripTest would make unrelated suites depend on each other. Once Backend.token() is in place, the PrefUtils and BaseApp imports become unused here and in several other files, and I'll remove them. LoginTest still asserts the saved "status" through PrefUtils, so its imports stay.

The behaviour must stay identical. Backend.token() has to return the empty string when no token has been saved, just as the old default did. HttpTest waits for it to become non-empty, and LoginTest asserts on the same condition. HomeTest.home still adds its own settle, wait and drain steps after the shared login. Only the first line of that method changes.

No new test is needed, because this is a test-side refactor. The existing suites are the check. The token posted to save_yueche_info and get_order_info must still be accepted, and trips() must still reach MyJourneyActivity from the drawer. If both hold after the switch, the shared helpers reproduce the old inline code.